The web portal's stock count asks for a customer's active distribution points along with each one's allocation status, but the server method behind it just throws UnsupportedOperationException, so that call fails. It should return every active distribution point of the customer with its allocation status for a given stock count schedule and allocation date, and -1 where no status is recorded.

Right now getAllActiveDistrPointsForCustWithAllocationStatus in PDDistributionPoint only throws UnsupportedOperationException. Its signature takes a departmentID and a requiredDeliveryDate. The allocation status, though, lives in ALLOCATIONSTATUS, keyed by distribution point, stock count schedule and allocation date. So I'm renaming the parameters to stockCountScheduleId and allocationDate, and I'll change IPDDistributionPoint to match. DepartmentStockForWeb has nothing but an id, so it needs a DistributionPoint field and a long allocationStatus field, each with a getter and setter.

To get the points I'll reuse ofCustomer(customerID, -1, true), which probably already handles the active filter and the ordering by number, so I don't have to write another join. For each point I'll run a selectLong with MAX(STATUS) over ALLOCATIONSTATUS matching the point, the schedule and the date, with -1 as the default. MAX collapses duplicate rows into one value. The null aggregate should fall back to -1, but that is worth checking. A single grouped query would save round trips, but customers rarely have many points. The test should check that an inactive point is left out, that a point with a matching row gets its status, and that a different schedule id gives -1.